View code across the app still reaches for colours, drawables, strings and dimensions through numbered variants of the resource helper (getColor2, getDrawable2, getString3, getDimension2). These variants are confusing and obscure which call is the intended one. Callers should use the plain getter names so resource lookup reads uniformly everywhere, including the in-game chat input's mute styling.

In the in-game chat input view, the enabled/muted branch styles the input and send views using ResourceUtil.getColor2 and getDrawable2. When unmuted it clears the text and gives the send button a white label with the im_chat_send_ingame_btn_bg background. When muted it writes "禁言中" as real text, greys it with black_transparency_25_percent, and switches the send background to im_chat_input_enabled_bg. The numbered suffixes carry no meaning at the call site. I'll point these calls at the plain getColor and getDrawable names and assume they resolve to the same resources. That keeps the visible styling the same, and the enable/disable logic after the branch stays untouched.

The same rename has to land everywhere these variants are used. That covers the order-game tag loaders, the rank tabs, the room toolbar, the family recommend adapter and the intimate-relation dialog, and it includes getString3 and getDimension2. I still need to look for any remaining callers elsewhere. A check should confirm the muted state still shows the placeholder in the grey colour with the right send background, and that the unmuted state restores the white-on-in-game-button styling.